Logging through Logz is inconsistent across the codebase. The same level is reached through several differently named calls, such as info, debug, warn, logMessage, I, E, error and logException. Every call site should use one short set of level names, so logs read uniformly and the logging facade can be trimmed to a single API.

In LivePlayerService, onUnbind and onDestroy log through Logz.info. Elsewhere the same facade is reached through debug, warn, logMessage, error, E, I and logException. Exceptions are even logged with I in some places, which muddles the level. The cause is an accumulation of aliases, not a behavioral bug. I am standardizing on the compact names d, i, w and e. Info calls become i, debug and logMessage become d, warn becomes w, and every exception logged through Logz becomes e. I am not adding wrappers or keeping the old names as delegates, because that would leave the inconsistency in place.

The messages in these callbacks stay unchanged, and so do the MethodTracer calls, stopForeground(true) and the return values. Only the logging call changes. I still need to check that Logz really exposes i, d, w and e with string and throwable overloads. I also need to sweep the remaining files that use the old names. A build that compiles cleanly is probably the main check. A test could confirm these services still emit their lifecycle messages at the expected level.